The adapter for the practice/answer record list has leftover naming and clutter that make it harder to read. The constructor parameter and its Javadoc say `specialBeans`, and the `addMoreData` parameter is `specialBeansadd`. Neither name fits what the list holds, and both look copied from a different adapter. The view holder also casts every `findViewById` result explicitly, which is redundant noise. Please tidy the names and drop the redundant casts so the code says what it does. Behaviour must stay the same. The same cleanup is going on across the other list adapters, so this one should match them.

Right now `AnswerRecordRecycleAdapter` takes a `List<DataOfPrecticeRecordsDataBean>` named `specialBeans` and stores it in the `beans` field. `addMoreData` takes a list named `specialBeansadd`, appends it to `beans` and calls `notifyDataSetChanged()`. The "special" prefix gives the wrong idea about the contents, since these are practice records. `MyViewHolder` looks up `llData`, `title`, `time`, `totalnum`, `nandu`, `zhengqulu`, `prectice_record_imagebtn` and `linearLayout` with explicit casts to `LinearLayout`, `TextView` and `ImageView`. Because `findViewById` is generic, the target type is inferred from the field, so those casts add nothing.

I'll rename the constructor parameter to `beans` to match the field and keep `this.beans = beans`. The Javadoc `@param` changes with it so the two agree. The `addMoreData` parameter becomes `moreBeans`. I could also rename the odd field names such as `zhengqulu` or `prectice_record_imagebtn`, or fix the "Prectice" spelling. Those names reach into resource IDs, the bean type and probably other callers, so that is a larger and riskier change than this cleanup should be. For the casts, I'll just remove them and let inference pick the type from each field's declaration.

One thing to check: dropping the casts only compiles if the project builds against a `findViewById` that has the generic signature. The other adapters are getting the same edit, so the build has to accept it everywhere. Each field's declared type also has to match the view in the layout, otherwise the implicit cast fails at runtime in the same way the explicit one would have. Parameter names are not part of the Java call signature, so callers of the constructor and `addMoreData` do not need to change. No new test is needed. The existing list behaviour should still hold: the constructor keeps the passed list, `addMoreData` appends to it and refreshes the view, and each holder binds its views without a ClassCastException.